Two test classes, RegionToolsJobsTest and BuildingJobsTest, each build the nether level inline with the same long expression, and each imports the registry and resource-key types just for it. I want a single shared way to get that second dimension in tests, so the duplication goes and each test says plainly what it needs.

Right now RegionToolsJobsTest and BuildingJobsTest both call h.server.createLevel with ResourceKey.create(Registries.DIMENSION, Identifier.withDefaultNamespace("the_nether")) right where they teleport the player. HostActions already holds static helpers that take a Host, like wearGoggles, so a small static helper there that returns the ServerLevel fits the existing pattern. It is better than a constant or a base class, because the level comes from the running server of a specific Host and has to be fetched per test.

HostActions will need imports for Registries, Identifier, ResourceKey and ServerLevel. In the two test classes, the inline expressions turn into nether(h), and the imports that only served those expressions can go. RegionToolsJobsTest still uses Identifier and ServerLevel elsewhere, so those imports stay. The helper only wraps the call that was already there, so behavior is unchanged. The existing cross-dimension assertions on undo and the probe HUD should keep passing and are enough to cover it.